The material conversion and camera-capture helpers no longer match the reworked scene model, so the build breaks. Texture descriptors now describe UV translation, UV scale, resolution, DPI and UV index under new names. The material "shading" values are now named for the alpha blending they select, replacing the old flat/smooth/wireframe/additive/translucent labels that misdescribed the blending. The shared logger and the camera's captured image have also moved. Both the plain and PBR conversion paths must keep their current blending and texture behaviour under the new vocabulary, and captures should carry the camera's image.

Today `MaterialUtils` reads texture placement from `offset`, `scale` and `size` on a texture descriptor and passes `channel` and `enabled` as the last two `TextureAttr` arguments. It does this in two places: the atlas-based path, where a missing size falls back to the GDX texture's width and height, and the PBR path, where a missing size falls back to 0. Both `switch` statements on `material2.shading` pick a `BlendingAttr` from enum constants. It logs out-of-range roughness, metallic and alpha mask values through `Closeables.logger`, and the capture helper copies `camera.depth` into `captureResult.depth`. The model classes these reads depend on have been reworked, so none of these references resolve any more.

The shading switches show that the old constants never described what they did. FLAT and SMOOTH both do nothing, WIREFRAME sets multiplicative blending (GL_ZERO, GL_SRC_COLOR), ADDITIVE sets GL_ONE/GL_ONE, and TRANSLUCENT sets standard GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The enum is now an alpha-mode enum. I am mapping each case to the constant that names the same blend: ALPHA_NONE for the two no-op cases, which merge into one, then ALPHA_MODE_MULT, ALPHA_MODE_ADD and ALPHA_MODE_DEFAULT. The GL factors stay exactly as they are in both switches, so rendering does not change. I considered adding a default branch, but leaving it out keeps the existing behaviour where an unknown value applies no blending. Both switches must cover every constant in the new enum, which I still need to check against its declaration.

For the texture attributes I am renaming the fields in place rather than adding an adapter or accessor methods on the descriptor. The descriptor is a plain data holder that is read directly, and a shim would just keep the stale names alive. The null-guard defaults carry over unchanged. Translation falls back to 0, scale to 1, and resolution falls back to the texture size in the atlas path but to 0 in the PBR path. That asymmetry already exists and this rename should not touch it. The risky part is the last two arguments. `dpi` takes the slot `channel` used and `uvIndex` takes the slot `enabled` used, so I need to confirm the `TextureAttr` constructor's parameter types and meaning match those fields. A boolean-to-int shift there would compile in some shapes and silently misbehave.

The logger now lives on `EngineRegistry`. The import changes and the three error messages keep their text, and the out-of-range values are still written to the material unchanged, as the nearby comment says. For the capture, the result now carries `pixmap` from `camera.photo` instead of depth. Whatever consumes the frame after `cmd.setFrame` probably reads the old field and needs updating in the same pass.

Beyond this file, other callers of the old shading constants, descriptor fields, `Closeables.logger` and the capture result's depth field will fail to compile in the same way. I will let the compiler list them and fix each one. Serialized material data that stores shading by name would also need migrating, and that is worth checking in the loaders.

Tests should check that each alpha mode produces the expected `BlendingAttr` factors in both conversion paths, and that ALPHA_NONE sets no blending attribute. They should check that a descriptor with null translation, scale and resolution gets the documented defaults in each path, that `dpi` and `uvIndex` reach the matching `TextureAttr` fields, and that a capture result's pixmap is the camera's photo.